On the coupon publishing screen, two requests end by running a view action whether they succeed or fail. One closes the screen and the other reports a successful publish, even after an error. The screen should only stop its loading indicator, keeping failures visible and leaving success handling to the success path.

Two Rx chains in CouponPublishedPresenter observe on the main thread. They end with doFinally, which runs on completion, on error and on disposal. The first calls mRootView::killMyself, so the screen closes even when the request fails or the server returns an unsuccessful flag. The comment in onNext says only a success flag leads to the toast. The second calls mRootView::onPublishSuccess in doFinally, so the view is told about success after a network error too. The cause is that outcome-specific actions sit in a hook that cannot tell outcomes apart.

I will make both doFinally calls mRootView::hideLoading. That is the neutral cleanup that really belongs there. Closing the screen and reporting success probably need to move into the isSuccess branches of onNext. Whether they are already there still needs a look, so the success flows don't silently stop. Tests should check that an error or an unsuccessful response hides loading without killMyself or onPublishSuccess being called.